The view binding classes for our activities, including ActivityServicesBinding, put each private constructor signature and each `new ...Binding(...)` return on one very long line. Some of these lines run to hundreds of characters. They are hard to read and review, they scroll off screen in editors and diff viewers, and they break the project's line-length convention. The code should be wrapped to a readable width with no change in behaviour.

Right now ActivityServicesBinding declares its private constructor with all nine @NonNull parameters on one line: rootView, imgBack, imgSearch, layoutBackground, platformPillsRow, recyclerView, txtCategoryChip, txtToolbarTitle and uiStatusView. The return inside `bind` that builds the instance is just as long. It casts rootView to FrameLayout and passes binding_layoutBackground along with the looked-up views. No logic is at fault. The only issue is line width, so the fix is purely about layout. I will break the parameter list after a comma at a reasonable width, with a four-space continuation indent, keeping parameters in pairs where they fit. The constructor call gets the same treatment. I am not adding a builder or a parameter object, since that would change the class's shape for a readability problem.

The main thing to watch is that parameter order and types stay the same, and that the call still lines up with the signature, especially binding_layoutBackground in the fourth position. The `missingId` labeled-break flow and the NullPointerException message must stay untouched. The same wrapping should go to the sibling bindings for search, detail, main, login and splash, so the style is consistent. A test only needs to confirm that the project still compiles and that binding an inflated layout still fills every field. Behaviour should be unchanged.